The mod's item and block classes are cluttered with pointless casts such as (int) (1), (double) f, (float) (4), (boolean) true and (Entity) null, plus imports that only those casts needed. This makes recipes, the detonation blast and the mob setup hard to read and review, and invites copy-paste of the same noise into new items. I'd like the Detonation item and its sibling classes cleaned up so the code reads like hand-written Java, with every recipe, explosion, sound and attribute behaving exactly as it does today.

In the Detonation class, the right-click handler func_77659_a works out i, j and k from the player's previous and current coordinates, interpolated by a float f that is 1.0f. It adds 1.62 to Y and truncates each to int. It then calls world.func_72876_a with a null source, the three ints cast to double, a strength cast from (4) to float, and (boolean) true. The recipe builds its output with new ItemStack(block, (int) (1)). None of these casts does anything. Mixing f into the double expressions already promotes it to double. Int literals widen to double or float where the parameter needs it, and true is already boolean. The only reason the Entity import exists is the (Entity) null cast.

I strip the casts and the extra parentheses, write the strength as 4F, and drop the Entity import. The one cast I look at twice is the null argument. Casting null can pick between overloads, so removing it is fine only if func_72876_a has no other overload with the same arity that also takes a reference type first. The sibling classes cast null to EntityPlayer for func_184148_a in the same way. For this call I still need a compile check rather than an assumption. I keep the arithmetic as it is: with f fixed at 1 the interpolation is redundant, but simplifying it is a separate cleanup. Here I'm after behaviour-neutral edits only.

The same pattern needs fixing in the other mcreator classes. That covers recipe counts and metadata in ItemStack constructors, the (long) 18000 passed to func_72877_b, tool material numbers, AI task priorities and arguments, and attribute base values. Elsewhere, the unused ItemStackToRender local in the sword class goes too. There is no behaviour to test as such. What matters is that the project compiles without ambiguity errors. The crafted Detonation should still produce a strength-4, block-breaking explosion at the player's truncated eye-height position, and the recipes should still yield one item with the same ingredients and metadata.